The Aussie Rules footer formatter still depends on the external multiplatform score-formatter library's EventScore and on the old ScoreMapper contract. The rest of the score UI has moved to the app's own score model and formatter interface. This file should follow, so the footer line keeps reading "home - away" and the external score type can be dropped.

Right now AussieRulesScoreFormatter takes a ScoreMapper, defaulting to ScoreTextFormatter(false). It calls map on an AussieRulesStatusModel built from the match footer data and casts the result to the library's EventScore.Duel. It then joins homeName() and awayName() with " - ". ScoreTextFormatter now implements ResultsFormatter and returns app.ui.score.EventScore. That means the ScoreMapper parameter type no longer lines up with the default, and the cast to the library Duel would fail. The new EventScore is a sealed class whose duel case is EventScoreDuel, a data class with plain home and away properties, so the accessor calls become property reads.

I'll change the parameter type to ResultsFormatter and switch the import to app.ui.score.EventScore. The cast becomes EventScoreDuel, and the comment gets updated to match. I'm keeping the unchecked cast rather than using a when, as ResultsScoreFiller does. Callers are only told of the ClassCastException for data that is not a FooterInfoData.Content.Match, and a no-duel score (EventScoreEvneDex) still has no sensible footer form. A test should check that the default formatter yields "home - away" for a match model. It should also check that a formatter returning a non-duel score still throws. Other users of ScoreMapper probably need the same review.